Two screen bugs need fixing and pinning with tests. First, a text field can move one of its form's commands into the left soft-key menu. When the form later removes that command, it stays in the left menu, so a stale entry such as "Отмена" remains. Second, when a user clears a text in its text box, the item should show nothing. Today it is not reliably blank. The login walkthrough should also cover opening the forgotten-password help from the login form and coming back with "Назад" before signing in. That flow needs protection against regressions.

Right now `CommandMenu.removeCommand` decides where a command lives only by its priority. Below `priorityThreshold` it goes to `leftMenu`, otherwise to `rightMenu`. But `setMenuHandler` can move a command of priority 100 to 199 into the left menu when a field supplies its own commands. Removing such a command then targets the right menu and leaves it behind in the left one. The smallest fix is to also route to `leftMenu` when `leftMenu.commands` already contains the command. I could track moved commands separately, but that adds state that must stay in sync with `setMenuHandler`. Checking membership asks the list that actually holds the command. A command in neither menu is still routed by its priority as before.

The test builds a bare `CommandMenu` and adds an "Отмена" command at priority 150. It installs a `MenuCommandHost` whose commands include "Язык" at 99, which probably triggers the move, then removes "Отмена". It asserts that `leftMenu.commands` no longer contains it, read through `Emulator.get` because the field is private.

For the text item, `handle(10, "")` is probably the path by which the text box hands back its edited text. An empty result should leave no visible string parts in `lines`. I still need to check how `TextItem` rebuilds its lines when given an empty string, since that is likely where the old text survives. The test concatenates every `String` part of each `RichText` line and expects the empty string. That checks what the user would see, not the internal layout.

I am also extending the login test. Before submitting, it steps down at most 20 times until `forgotPasswordItem` has focus and presses fire. It waits for `PasswordHelpScreen`, presses the right soft key ("Назад"), and expects `LoginForm` again. The bounded loop keeps a missing item from hanging the run. The new unit tests get `y_` names so the fixed method order keeps them together.